On the login screen the WeChat button does nothing once WeChat is installed; only the "not installed" toast ever appears. WeChat sign-in should work: authorize in WeChat, then sign in directly if the account is already bound to a phone, or go to binding first if not. After any successful login, the user lands on a home page loaded for that user, not the stale page left behind. Also, a second SMS code can't be requested: the picture code is used up by the first send and never replaced.

Today the wechatlogin click handler checks `Utils.isInstalled(this, "com.tencent.mm")` and toasts "您还未安装微信客户端" when it is missing, but it has no return and nothing after the check. With WeChat installed, the tap does nothing. Successful logins go through `onLogin`, which parses the `BaseObjectBean`, writes user_id, account, phonenumber, nickname and session_id into SPUtils, toasts "登录成功" and calls `finish()`. That returns the user to whatever page opened the login screen. That page may be a home screen loaded before login, or there may be no home screen left because logout closed it.

For WeChat I will build a `SendAuth.Req` with scope "snsapi_userinfo" and state "login" and send it through `WXAPIFactory.createWXAPI(this, Constant.ENV.APP_ID)`. The not-installed branch needs a `return` before this code runs. WeChat returns its result to the wxapi `WXEntryActivity`, not to this screen. That activity exchanges the code through appWxAuth. If session_id is present, it signs in. If not, it opens `WXRegisterActivity` with the openId as authId so the user can bind a phone. It also handles a cancelled authorization with a toast and finish.

So the "save session and leave" step has to run from two activities. Copying the five SPUtils writes into the entry activity would let the two paths drift apart. I will move them into a public static `signedIn(BaseActivity, JSONObject)` on `LoginActivity`. `onLogin` calls it, and so does the entry activity. It takes `BaseActivity` because it only needs a context, `showToast` and `startActivity`/`finish`. Both callers are probably `BaseMvpActivity` subclasses, though I should check that `showToast` is visible from outside the class.

Inside `signedIn`, instead of just finishing, I will start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finish the caller. Clearing the task closes any old home screen, along with anything stacked on it, that was loaded without a user. The new home screen then reads the fresh session. The alternative is to have each caller refresh on resume. That spreads the logic across screens and still fails when no home screen exists. The class comment and the method doc should say this, and note that WeChat login finishes here too.

For the SMS tab, `onSendCode`'s failure branch already calls `getCaptcha()`, but the success branch only disables get_code, starts the countdown runnable and toasts "验证码已发送". The server treats the picture code as used once the SMS goes out. After the countdown, the user is left holding a dead picture code. The fix is to call `getCaptcha()` on success as well, so a fresh image is ready for the next send.

Tests should pin down four things. First, a password login stores the session and the next started activity is `MainActivity`. Second, after idling the main looper past the countdown and waiting for the new captcha, typing it and tapping get_code produces a second smsCodes record for the phone. Third, tapping WeChat with a new WeChat account routes through the entry activity to `WXRegisterActivity`, and after binding, a second WeChat sign-in logs in. Fourth, the not-installed toast still appears. The test environment needs a way to simulate WeChat being installed and answering, and a teardown that turns it off again so other tests still see it as missing.